Error-only ops in ResultMapper9 crash when a source feeds them ordinary items instead of a Throwable. Each of ops 0, 4, 6, 7, 11, 15, 19, 20, 22 to 27 currently throws a ClassCastException on such an item. These mappers should turn errors into their mapped result and hand every other item on unchanged, so a screen that routes its normal data through them keeps working.

Right now ResultMapper9.invoke casts its input to Throwable for op 0 and for the grouped ops 4, 6, 7, 11, 15, 19, 20 and 22 through 27, then calls mapError. The class doc says the input type must match op. But some sources probably push their regular items through these same error-only mappers. An item that is not a Throwable then fails the cast with a ClassCastException and breaks the stream. The fix that fits best is a type check: if p1 is a Throwable, map it with mapError, and otherwise return p1 as it is. I prefer this to adding new ops or splitting the mapper, because the callers keep the same op numbers and nothing upstream has to change.

The typed ops (1, 2, 3, 5, 10) keep their casts, so a mismatch there still throws. That is intended, and the doc comment should say that only error-only ops pass items through. PaymentResultMapper2's else branch gets the same treatment. Other mappers with the same pattern still need a look. Tests should check that a Throwable is still mapped by mapError for op 0 and for a few grouped ops, that a non-Throwable item, including null, comes back as the same instance, and that op 3 given a non-Account still throws.